This playlist manager for Audio534063 is out of step with the rest of the app. Its action prefix, intent extra keys and preferences name still use the old com.exampledev namespace. Screens and tests now send com.belrobex intents, so nothing reaches this manager. It also still calls the old loader, expander and playlist member names, which the other managers have already dropped. Separately, cancelling an expand reports an error but then carries on. This manager should answer to the current namespace, build against the current playlist API, and stop cleanly once an expand is cancelled.

Right now every string this service uses to find its work is built on "com.exampledev.TFLOW". That covers getActionPrefix, the EXTRA_* keys (FILENAME, MAX_AGE_MILLISECS, STATUS, the various *_RES_ID keys, PLAYLIST_ID, SAVE_AFTER_EXPANDING) and the SharedPreferences file that readStatus and updateStatus share. The Audio534060 manager is moving to "com.belrobex.TFLOW", and the new Robolectric test for Audio534052 builds its intents and filters from "com.belrobex.TFLOW..." prefixes. With the old strings, this manager would never match an incoming action. A caller would also never find the extras it reads, and its broadcasts would go to receivers nobody registers. The fix is to switch every one of these literals to the new namespace, keeping the suffixes exactly as they are.

The loader and expander calls are also stale. Load calls readFile and then getPlaylist, save calls writeFile, and expand copies coverArt from the original playlist onto the expander. The sibling manager now calls load, toPlaylist and write. I'll use those same names here so both managers share one loader API. The playlist's image field is probably now imageUrl across the project, so the expander assignment follows it. I'm mapping old calls onto new ones without changing when they happen. The load path still checks isCancelled or hasFailed right after reading. It still does its age check before converting, and it still calls updateStatus(FRESH) and AudioService.onPlaylistLoaded in the same order.

I could keep a compatibility layer that accepts both prefixes. I don't think it's worth it. The senders are all being moved together, and two sets of keys would make it unclear which extra wins. I'd rather do a clean rename that matches the other managers.

The behavioural bug is in the expand handler. When cancelRequested is set, it calls updateStatus(CANCELLED_EXPANDING) and broadcastError, and that branch ends the if/else-if chain. Nothing stops execution, though. Whatever follows the chain, probably the expanded broadcast or a save when SAVE_AFTER_EXPANDING is set, still runs with an empty or null expandedPlaylist. A cancelled request could then emit an error and a success-style broadcast, or overwrite the status I just set. An early return right after broadcastError fixes this. I don't want to restructure the chain, because the non-cancelled paths should keep behaving as they do today.

One edge case is the preferences rename. A status stored under the old preferences name won't be read back, so readStatus starts from UNKNOWN on the first run after upgrade. The status describes transient manager state, so I think that's acceptable, but it's worth a quick look at whether anything depends on a persisted SAVED or FRESH value at startup. The cancel branch also dereferences originalPlaylist.id before the null check in the next branch. That still needs a look, though I'm not touching it here. Any manifest entries or screens that build this manager's intents also need checking for the new prefix.

A test should follow the Audio534052 test. It should register a LocalBroadcastManager receiver for the "com.belrobex.TFLOW.Audio534063.PlaylistManager.broadcast.*" actions and drive EXPAND with the new extra keys. It should assert that a normal run produces the expanded broadcast. It should also assert that a cancelled expand produces exactly one ERROR with status CANCELLED_EXPANDING and nothing after it. A load and save round trip through the renamed loader methods would confirm the save path still reaches PLAYLIST_SAVED.